The application's startup code and the push service are hard to read and maintain because they go through a set of local helper types with unclear names for things the Kotlin standard library, kotlinx.coroutines and Timber already provide. These include the log parameters, the null checks, the logger, the dispatcher and the coroutine launch. The repository call for the user id also uses a name that does not match what the value is. Startup and push-token handling should be written against those libraries directly, so that the code says what it does. Behaviour must stay the same.

Today `onCreate` in BEATApplication fetches the interactor and throws through `Checks.throwUninitialized` if it is missing. It then builds six `CategoryTemplates` entries for logging, calls `ConfigInitializer.initialize(interactor.config)`, and takes the logger from `StateHolder2.emptyState` as a `LogTag`. It activates AppMetrica and, only when the process name equals the package name, Adjust. Finally it starts four startup tasks through `CoroutineLauncher.launch(scope, LaunchContext.instance, null, task, 2)`. None of these helper names says what it is. `CategoryTemplates` is only a key/value pair. `Checks` holds the null and equality checks. The logger is Timber's forest. The launch helper is the ordinary coroutine `launch` with its default start.

The interactor's `config` is a `RemoteConfigDefaults`, which is a `Timber.DebugTree`. So "initializing config" is really planting the app's log tree, and writing `Timber.plant(interactor.config)` says that plainly. The ordering matters. The tree has to be planted before the first `Analytics.log` call, or the "appmetrica init" lines never reach the device log. Planting still comes right after the interactor's fields are read and before any SDK setup, so the comment about config going first stays true.

I am switching to the real types instead of renaming the local helpers. Renaming would still leave a second copy of library behaviour to keep in step. `kotlin.Pair`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Timber.Forest`, `Dispatchers.getIO()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT` are what these helpers mean. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end. Passing `CoroutineStart.DEFAULT` makes the start mode explicit in place of the unclear `null` and trailing `2`. Both `ioDispatcher` and `launchContext` become `Dispatchers.getIO()`. The four tasks still launch side by side on `scope` without waiting on each other. ConfigCoroutine 1 and 2 depend on 0 only through the purchases repository, not through launch order.

The user id call becomes `getDeviceId()`, both for `userProfileId` in the AppMetrica params and for `externalDeviceId` in Adjust. ConfigCoroutine and BeaconSetupCoroutine use `getDeviceId()` as well, so every startup path reads the same value. The masking must not change: `apiKey` and `appToken` are still logged as `"***"`. The real key and token only go into the SDK configs. `sessionTimeout` stays 300, crashReporting stays enabled, logs stay disabled, sandbox stays false, and the Adjust environment stays "production".

Other code has to move with this file. MessagingService gets the same swaps: `Pair`, `Intrinsics`, `Timber.Forest`. Its token callback should be `onNewToken` so that it actually overrides FirebaseMessagingService, because a method named `e` is never called by Firebase. `Analytics.log` must accept a `Timber.Tree` and `Pair` varargs, and `UserInfoRepository` must expose `getDeviceId`. I still need to check both and any other callers of the old helpers. It is probably easiest to remove the helpers only after nothing references them. ConfigCoroutine and BeaconSetupCoroutine need to be usable as the block passed to `launch`.

A test should check the logged parameters for AppMetrica and Adjust, including the masked key and token and the device id in `userProfileId` and `externalDeviceId`. It should check that the log tree is planted before the first log line. It should check that Adjust setup and the four tasks run only when the process name matches the package name, and that the tasks are launched on the IO dispatcher. For the service, it should confirm that a new push token reaches Adjust and is logged under NOTIFICATIONS and then under ANALYTICS.